The PDF viewer test for a saved material in the files dir asserts that the page list (R.id.viewpager) holds exactly one page. Under Robolectric no PDF page is actually rendered, so that check ties the test to rendering that doesn't happen there. The test should instead prove that the viewer opened on the right file, and it should still check that sharing works through the FileProvider.

Right now the test opens PdfFragment through DetailScreens.open with the arguments DownloadFileManager would pass. It then finds the RecyclerView at R.id.viewpager and asserts that its adapter reports one item. Robolectric's ShadowPdfRenderer doesn't produce real pages, so a page count isn't a meaningful signal of whether the viewer opened the file. It also couples the test to how pages are laid out. What can be observed reliably is the toolbar: the fragment shows the material's name in R.id.toolbar_title. So I'll assert that it reads "PS-200 Datasheet" and drop the RecyclerView check and its import. I'll add a TextView import for the cast.

I'll leave a short comment that explains why no page is checked, so nobody restores the count. The share step stays as it is: click R.id.right_img and read the next started activity. The class doc should also say the file is shared through the FileProvider, since that is what the share assertion covers. The test then pins down two things: that the title matches the file it opened, and that a share intent is launched.